On the book region screen, after I add a book to my collection and then reopen the screen without a network, it still shows the book as not collected. The offline view should reflect that I collected it, matching what I saw online.

When the add-to-collection call succeeds, BookRegionActivity shows mAddBookSucDialog and sets is_collection to "true" on mBookDetailByUnit. It then saves the JSON through SharePCach.saveStringCach under the "unit" prefix plus the book id. The existing comment says this screen reads its offline cache under the "zone" prefix. So the updated entry lands under a key this screen never reads, and its own cached copy keeps the old collection state.

The fix is to write under "zone" plus the id, the same key this screen loads offline, and to update the comment. I am not going to also keep the "unit" write. The unit screen probably has its own cache under that prefix, and this object is the zone-screen payload, so putting it there could feed the wrong shape to that screen. I still need to check that. The rest of the success path stays as it is, including the null check and disabling tv_ganxingqu. A test should collect a book online, go offline, reopen the region screen for the same id, and assert that it shows the book as collected.